Realm write transactions are started in several ways across the app: a `runTransaction` extension, a free-function `runInTransaction(realm)`, `RealmExtensions.runTransaction`, and `RealmExtensions.useOpenRealm`. Every call site should use one consistent extension form, so that readers and new code have a single obvious way to write to Realm.

This file imports `com.synotor.bluemango.data.db.runTransaction`. It calls it in two places: to delete a `VideoTalkEvent` from its own realm when that realm is non-null, and to insert a new event through `it.B0(event)` on the repository's realm. Elsewhere the same job is done by `RealmExtensions.runTransaction(session.realm())`, `runInTransaction(dataManager.getRealm())`, and `RealmExtensions.useOpenRealm`. Also nearby are helpers like `refreshRealm` and `unmanagedCopy` that wrap plain Realm calls. I want one receiver-style `Realm.runInTransaction { realm -> ... }` and no other variants.

Here it is only an import swap and a rename at both call sites. The null guard on `event.realm` stays as it is. The block keeps receiving the Realm so that `it.B0` still works. The helper's signature probably needs checking: it should pass the Realm into the lambda, since TokenRefreshJob and LoginPresenter use that parameter. The `useOpenRealm` site in AppDataManager now runs inside a transaction, which is worth confirming. A test should check that the event is written, that the delete is committed, and that a failing block does not leave an open transaction.